The host fragment uses bare numeric literals where Android already provides named values. The status bar tint is set with -1, and the result check for request 4200 compares against 0. A reader has to already know that -1 means white and that 0 means a cancelled result. I want the Android constants used in these places so the intent is clear from the code, with behaviour staying exactly the same. Similar literals elsewhere in the app are being replaced in the same way.

In NewHostFragment, StatusBarUtil.setColor(getActivity(), -1) appears in two places. One is createView and the other is later in the fragment, near where the banner starts turning. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The onActivityResult check for request 4200 tests resultCode != 0, and Activity.RESULT_CANCELED is 0. The comment there also mentions the raw 0, so I'll reword it to name RESULT_CANCELED instead. Color is already imported. Activity is not, so I need to add android.app.Activity. I reference it through Activity rather than anything the fragment inherits, which keeps the meaning unambiguous.

The edge case I have to get right is that both replacements are exactly equal to the old literals. If they weren't, the tint or the unread-dot reset would change. I'm leaving 4200 as it is because no framework constant exists for it. Renaming it would mean agreeing on a name with whoever launches that request, and that still needs a look. The same kind of cleanup is going into the other activities, for example RESULT_OK, MATCH_PARENT, the MediaPlayer buffering codes and the VERSION_CODES checks. A test should check that the status bar is still set to white, that the dot is hidden for any non-cancelled result, and that it is not hidden when the result is cancelled.